Tapping a club mention such as "[club7001|Горы и море]" in a VK post opens the wrong wall: it opens the wall of the post's author, not the club's. This happens in the feed, in a long post's full text and in the window of a post with a photo. Separately, text that merely starts with a bracketed word like "[idea]" or "[clubhouse]" is mistaken for a mention and shown mangled. Club links should open the club's own wall, and ordinary bracketed words should stay exactly as written. Tests should cover all three places.

Every club-span click handler makes the same mistake. In the feed buttons, in VKSimpleWindow, in SocialWindow and in TextWindow, the "club" branch calls initSocialPager with post.ownerID, which is the author of the post. SocialButtons and VKSimpleWindow also compare SocialImages.currentOwner against post.ownerID. The span's data is the club id, and it is never used to pick the wall. SocialWindow and TextWindow already compare against the negated club id, so only their target is wrong. A VK group wall has the negated id as its owner. The fix is to pass -Integer.valueOf of the span data everywhere, and in SocialButtons and VKSimpleWindow to compare against that same value. That matches the guard the other two handlers already use, so all four behave the same way.

The second problem is in the span builders, EllipsizingTextView and TextViewWithSpans. A piece longer than five characters counts as a profile if it starts with "[id", and as a group if it starts with "[club". So "[idea]" or "[clubhouse]" takes the mention path. In that path the text is cut between "|" and the first "]". With no "|" in the piece, indexOf returns -1, and the shown text is probably the piece minus its closing bracket. For "[clubhouse]" the span's content probably would not parse as an integer either, and now that the handler reads the club id, Integer.valueOf would throw on tap. I plan to require the full tag shape instead: "[id" or "[club", digits, "|", a name with no "]", then a closing "]". Anything else falls through as plain text.

I considered only checking for a "|" after the prefix. A full match is stricter and states what a mention is, so I prefer it. I am less sure how the splitting regex that produces these pieces treats a bracketed word. It still needs a look, but a strict match in the builders holds up whatever it yields.

The tests have to reach all three paths through real views. I will add a small helper that posts to the signed-in user's wall through the stubbed VK API the test setup already serves. It attaches either a link, which keeps the post out of the photo window, or a saved wall photo, which gives the post a window. Another helper taps a label by finding the ClickableSpan over its text and calling onClick. A third waits briefly and then asserts that SocialImages.currentOwner is -7001 and that the pager shows a post from that club's wall.

The first test is a short post tapped in the feed. The second is a long post that starts with "[idea]"; tapping it opens the full text in a TextViewWithSpans, and I assert that the text begins with "[idea] Идея дня от Горы и море:" before tapping the club. The third is a photo post that starts with "[clubhouse]"; its window text must begin with "[clubhouse] Вечеринка у Горы и море в субботу". These two need the native graphics mode, probably because the ellipsizing and the decision that text is long depend on real text measurement. I also wait a few frames before clicking.

The prefix assertions pin the regression on bracketed words, since "[idea]" and "[clubhouse]" must survive intact. The owner assertion pins the club id rather than the author's id, which is 5001 here. Because the club and the author differ, the old behaviour cannot pass by accident.